LMHomeFragment declares its injected dependencies with Kotlin `@Inject set` setter annotations. The other fragments use plain field injection. The fragment should follow the same field-injection style, so the dependency declarations are consistent and easier to read and maintain across the codebase.

Right now LMHomeFragment puts `@Inject set` on the setter of each lateinit property: lmViewModel, moshi, navigationInterface, miscHelper, lmEvents and colorUtils. That means Dagger injects through the property setters. The edit-profile fragments use a field-level `@Inject` on the lateinit property. Some of them have a redundant `@Inject set` stacked on top, which is being cleaned out too. I want LMHomeFragment to use the same field-level `@Inject` form on each property and to drop the setter annotations.

A lateinit property exposes its backing field with the setter's visibility, so Dagger can inject into these public fields directly. The property types and names stay the same, so callers and the component interfaces shouldn't change. The generated members injector for this fragment probably needs regenerating to write to the fields instead of calling the setters. I should rebuild and check that. A test should confirm that after injection all six properties are initialized and that the fragment's onCreate gets through without an uninitialized lateinit error.